The SMS verification screen builds its countdown timer and its two network calls (requesting an SMS code and logging in) with short, unclear names and casts, such as `h_2.u(...)`, `.x(...)`, `.i(...)`, `c_2.a(...)` and a cast to `o`. This makes the code hard to read, review or change. The screen should express the same logic through the public RxJava and AutoDispose names, so anyone can follow it and check it against the library documentation. Behaviour must not change: the same 60-second countdown, cancellation when the activity is destroyed, and the same success and error handling for both requests.

Today `startCountdown` disables `tvCount`, then builds an interval from the `h_2` class with arguments 1, 60, 0, 1 and `TimeUnit.SECONDS`. It moves delivery to the main thread through `e.a.p.c.a_2.a()`. Each tick calls a `d_2<Long>` whose `accept` formats `R.string.count` with `60 - aLong`, updates `secondsLeft` and calls `setResult` with the remaining count. On completion an `e.a.s.a_2` whose `run` sets "重新获取", re-enables the button and shows `tvVoiceVerification`. The chain is bound to `ON_DESTROY` via `c_2.a(AndroidLifecycleScopeProvider...)`, cast to `o`, and started with `.a()`. `requestSmsCode` and the login request follow one pattern: `.d(RxSchedulers.ioToMainTransformer())`, the same lifecycle binding, then `.b(...)` with a success `d_2` and an error `d_2<Throwable>`.

The problem is readability, not behaviour. Nothing in these names tells a reader what an operator does, so every edit means guessing from argument shapes. The shapes are distinctive enough to map each call to its documented equivalent:
- the four-number interval with a time unit is `Observable.intervalRange`
- the scheduler hop is `observeOn(AndroidSchedulers.mainThread())`
- the per-tick callback is `doOnNext` with a `Consumer`, and the completion callback is `doOnComplete` with an `Action`
- the lifecycle binding is `as(AutoDispose.autoDisposable(...))`, and the cast target `o` is `ObservableSubscribeProxy`
- `.d(transformer)` is `compose`, and the terminal calls are `subscribe`

Each new call must keep the exact arguments and callback bodies, so the rename cannot move any values.

I considered going further. I could drop the raw `ObservableSubscribeProxy` cast, since `as(...)` already returns that type, and add proper generics. I could also hold the countdown in a `Disposable` field, which the mobile login screen's `countdownDisposable` suggests as a pattern. I'm not doing either now. Keeping the cast and the chain structure makes this a pure one-to-one rename, which is easy to verify by eye. It also keeps this screen consistent with the launch screen, which gets the identical treatment. The raw cast costs an unchecked-call warning on `subscribe(new Consumer<...>)`, which I accept for now and can clean up across the project later.

Edge cases are limited. The countdown's `subscribe()` has no error handler, the same as the current `.a()`. An interval should not error, so that is no regression. The request chains keep both handlers, so `dismissWaitDialog` still runs on success and on failure. Binding the lifecycle before `subscribe` still ties disposal to `ON_DESTROY`, so ticks stop and requests are dropped when the activity goes away. `AndroidLifecycleScopeProvider` and `TimeUnit` are already imported. The new imports are `Observable`, `AndroidSchedulers`, `Action`, `Consumer`, `AutoDispose` and `ObservableSubscribeProxy`.

Other code has to line up. The launch screen, the mobile login screen and the React Native bridge module get the same kind of renaming, including `Logger.d` and `EventBus.post`. The build still needs a look to confirm that the RxJava 2 `io.reactivex` packages and AutoDispose are on the classpath under those names. I should also check that `RxSchedulers.ioToMainTransformer()` returns something `compose` accepts; it probably does.

A test should pin down the countdown with a controllable scheduler:
- 60 ticks with `aLong` running 1 through 60, so the label goes from 59 down to 0
- `secondsLeft` and the result extra "count" match each tick
- after completion the button is re-enabled, shows "重新获取", and the voice option becomes visible
- destroying the activity mid-countdown stops further ticks

For the two requests, a fake API service should show that success and error both dismiss the wait dialog. It should also show that the error path still reaches its handler.